The view-binding classes for our fragment layouts, including the link-mobile-number screen, do not share one way of finding child views. Some go through a lookup helper that belongs to the project, and that helper has different names and signatures in different files. Each binding class should find its required views through the standard view-binding library lookup instead. That way every binding behaves the same and the project no longer has to maintain its own lookup code. Behaviour must not change: a missing required view should still make binding fail and report which id is missing.

Right now `bind` in this binding class fetches each required view with `ViewLookup.findChild(id, rootView)` from the `views` package and casts the result to its concrete type, such as `CardView`, `ConstraintLayout`, `TextInputEditText`, `Group` or `TtTravelBoldTextView`. Before each lookup it stores the resource id in `id`. When a lookup returns null it breaks out of the labelled `missingId` block, and the missing id is then reported. The comments in this class say that removing the edit text, its `TextInputLayout`, or the `groupMobile` Group from the layout makes binding fail. I want to keep that contract exactly as it is.

The issue is the inconsistency, not a crash I can point to. Across the binding classes I see three spellings of the same idea. This class uses `views.ViewLookup.findChild`. The Aadhaar e-KYC binding uses `views.ViewLookup.findChildViewById`. The OTP binding uses `bindings.ViewFinder.findChild`. All three take `(id, rootView)`. The library already offers this operation, so keeping hand-maintained variants gains nothing and only lets them drift apart.

I could pick one local helper and point every class at it, but that still leaves us owning the lookup code. I would rather move every binding class onto `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that view binding itself expects to use, and it removes the project-specific import. One detail matters: the library method takes `(rootView, id)`, the reverse of the local helpers. That makes it more than an import swap; every call site has to flip its arguments. The good news is that the two arguments are a `View` and an `int`, so a missed flip fails to compile rather than misbehaving quietly.

Some edge cases need care. Lookup semantics have to match. The library method walks the root's children and searches each child's subtree. I still need to check whether the old helpers also matched the root view itself. In these classes the root is handled separately, for example `clTop` is cast directly from `rootView` in the other bindings, so it probably does not matter, but I will confirm. The OTP binding finds an included layout as a plain `View` and binds it with its own binding class, and that path must keep working with the new lookup. `Group` is looked up like any other view, and that stays true here.

Beyond this file, I need to update the home dashboard, Aadhaar e-KYC and OTP bindings in the same way. I also need to update the OTP binding's comment that names the lookup method. Any other binding classes that reference `ViewLookup` or `ViewFinder` need the same treatment, and a project-wide search should turn them up. I need to make sure the view-binding library is on the module's classpath. It probably already is if view binding is enabled, but I will check. Once nothing references `views.ViewLookup` or `bindings.ViewFinder`, those helpers can probably be deleted, but only after that search comes back clean.

A test should inflate the link-mobile-number layout and call `bind`, then assert that every field, `cardMobile` through `txtVerifyMobile`, is non-null and of the expected type. A second case should bind a layout that lacks a required id, such as `etMobileNumber` or `groupMobile`, and assert that binding throws and names that missing id. That pins down both the argument order and the unchanged failure behaviour.